UserModel has several accessors for the same stored values. The user id can be read through getId or getUserId. The user type can be read through getIdentity, getUserType or getType, and written through setIdentity. Clearing the user can go through logout or clearUserInfo. Callers mix these freely, so the code is harder to read and search. I want one name for each concept, with every caller using it and behaviour left as it is.

Today UserModel keeps the id under KEY_ID and the type under KEY_TYPE in SharedPreferences, and several methods expose each value. getUserId just forwards to getId. getUserType and getType both forward to getIdentity, and setIdentity writes KEY_TYPE. logout does nothing except call clearUserInfo, which clears the whole preferences file. The class comment even says the type is "read as identity, user type or type". The aliases add no behaviour, only extra names. I am keeping getUserId, getUserType and a matching setUserType, because "user type" describes the 0/1/2 value most plainly. I am keeping clearUserInfo, because it says what actually happens. logout implies a server step it never takes. Its comment will now cover both signing out and deleting the account.

Callers need updating. LoginCodeActivity passes the id to CrashReport. IdentitySelectActivity stores the chosen type, HomeActivity picks the home fragment, InstrumentSelectPop sets its title and the cap of 4, and LogOffActivity clears the user. Other callers probably exist in files I haven't looked at, so a project-wide search for the old names is needed. SignInTest should assert through the kept names that the id is stored after sign-in, that the type is 0 before a choice, and that it is 2 after choosing engineer.